Monkey and Player carry small leftovers from copied code. Monkey logs with a hard-coded "FoxPlatformer" tag instead of the project's shared log tag. In both classes, the bitmap for the mirrored sprite is named `centerCrop`, which misdescribes it. Readers and log filtering should not be misled.

Right now `Monkey.load()` calls `Log.d` with the literal "FoxPlatformer". Filtering or renaming the tag in one place therefore misses this call. I want it to use the shared `TAG` constant that the rest of the code should log under. I still need to check where `TAG` is declared and that `Monkey` can see it, either through `FriendlyNPC` or by its own declaration. The message text "Fox:load()" is a separate question, and this pass does not change it.

The local `centerCrop` holds the result of `Bitmap.createBitmap` with a `preScale(-1, 1)` matrix. It is a horizontally flipped copy of the whole sprite, not a crop. Renaming it to `flippedBitmap` states what it is. `Player` has the same block, so I rename there as well to keep the two consistent. Behaviour stays the same. The only thing a check needs to confirm is that both classes compile and still produce and name `monkeyImageFlipped` and `foxImageFlipped`.